Several `findViewById` calls in the order detail screen, and in similar views and adapters across the app, cast their result to `View`. That type is already guaranteed, so the cast does nothing, and lint and the IDE flag it as redundant. Remove this noise so real warnings stand out, without changing behaviour.

In `OrderDetailAty`, `cancelOrderButton` and `updateTimeLayout` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast cannot fail and changes nothing. The same pattern shows up in `TabTwoView`, `StripePayAty`, `SingleSelectProperty` and the `CategoryDetailAdp` view holder. The fix is simply to drop the `(View)` cast and keep the plain call.

I am leaving the narrowing casts like `(TextView)` and `(ImageView)` alone. Removing those depends on the generic `findViewById` signature, and that is a separate cleanup. `StripePayAty` already assigns some fields without casts, which probably means the generic form is available, but I would still handle it separately.

The runtime result is identical, so no new test is needed. A build and a lint pass should confirm the redundant-cast warnings are gone. Other files still need a look for the same `(View)` pattern.